Tidy up small code-quality issues in the home screen and grid adapter without changing behaviour. These include a misindented temporary variable in the address lookup, a bare API level number in the permission check, and a redundant view allocation and cast. Cleaner code is easier to maintain, and lint warnings go away.

In Home, the reverse-geocode block stores the first address line in a local variable before assigning it to GlobalValues.G_address. That local is misindented and adds nothing. I'll assign straight from addresses.get(0).getAddressLine(0). The catch still handles an empty list, because get(0) still throws inside the try. As the comment says, G_address then stays empty and the lookup runs again on the next onCreate. In isPermissionGranted, the check against 23 is a magic number. Build.VERSION_CODES.M has the same value, so the comparison does not change, and the named constant says which release adds runtime permissions.

In CustomGrid's getView, new View(mContext) is overwritten right away by the inflate call, so that allocation is wasted. The (View) cast on convertView is also redundant, since it is already a View. I'll drop both. None of this changes behaviour. Tests only need to confirm that an empty geocoder result still leaves G_address untouched and that grid cells still inflate and recycle.